The event card presenter types its click and focus listeners with unclear leanback type names, r0_2 and s0_2. Other screens now use the readable public leanback listener interfaces. The card's listener properties should take those same types, so callers can assign their listeners without casts or mismatches.

Right now EventCardPresenter declares clickListener as r0_2? and focusListener as s0_2?, and imports both from androidx.leanback.widget. The fragments and the focus interface that set these listeners are switching to OnItemViewSelectedListener, and the click side probably goes to OnItemViewClickedListener. If the presenter keeps the old names, it no longer lines up with the types those callers pass. So I change the two imports and the two property types to OnItemViewClickedListener and OnItemViewSelectedListener.

The longClickListener stays an EventClickListener. The rest of onBindViewHolder keeps its current shape, but I still need to check how the listeners get invoked inside it. The methods called on them, and the s(...) override seen elsewhere, may need renaming to match the public interfaces. Subclasses of EventCardPresenter and the code that assigns these properties also need a look. There is no behaviour to test beyond compiling, but a quick check that clicking or focusing a bound card still reaches the assigned listener would confirm the wiring.